The search suggestions loader still imports the old `ApiResult` location, and it uses the old one-parameter form of the type. Everywhere else the project now uses the single shared result type, which carries both a success type and an error-body type. The loader needs to build against that type and keep retrying suggestion fetches on failure.

Today `LoadSuggestions` wraps `viewModel.searchApi.getSearchSuggestions(query)` in `retry`, with a 100 ms initial delay, a 1000 ms maximum and a factor of 2.0. The predicate is typed `ApiResult<List<String>>` and checks `result is ApiResult.Error`. The shared `ApiResult` in `app.network.result` takes two covariant parameters, `T` and `U`. It also defines a sealed `Error<U>` parent for `ServerError`, `NetworkError` and `UnknownError`, so the `is ApiResult.Error` check still covers all three failure cases.

I only need to change the import and widen the predicate's parameter type to `ApiResult<List<String>, *>`. I use a star projection because this code never reads the error body. Naming a concrete error type would tie the loader to whatever `searchApi` declares, which I would have to check. `Idle` is not an `Error`, so it never triggers a retry. `unwrapOrNull` from `app.util` should probably still be checked against the two-parameter type. A test should confirm that each of the three error cases causes a retry and that `Success` does not.